The paper model uses field names that do not match what it holds. The server's test paper list gives a course ID, a year and a last-modified stamp, but these are stored in fields named for total score, pass score and author. A local download stamp is kept in a "date" field, and the paper's sections are called "questions". Every caller has to remember this mapping, and comments exist only to explain it. The paper model, and the code that uses it, should name these values for what they are.

At present ExamPaper has totalScore, passScore, date, author and a raw List questions, each with a getter and setter. The parser puts <courseid> in totalScore, <year> in passScore and <lastmodified> in author. The database writes getTotalScore() into the courseId column and getPassScore() into year. ExamDataService compares getDate() with getAuthor() to decide whether the stored sections are current. The list iterated as "questions" is cast to ResultSummary, so it holds sections. Nothing is wrong in how the values behave. The names are the problem, and the comment about passScore <= totalScore describes a rule that does not apply to these values.

I rename the fields and accessors to courseId, year, modified, lastModified and sections. The types and behaviour stay as they are: int for courseId and year, String for the two stamps. The sections list is still kept by reference, and I keep that comment with the new setter and getter names. I could keep the old accessors as deprecated aliases. But the misleading names are the whole issue, so I update every caller in the same change. That covers the parser, ExamDatabase, ExamDataService and the tests. Question has the same mix-up between number and id, so I rename it to questionId and courseId in that class and its callers too.

Any caller I miss will fail to compile, which helps, but other code probably still needs a check for the old names. A test should confirm that a parsed and stored paper still shows the right course ID. It should also confirm that refreshing a stored paper keeps its sections, read through getSections.